The search result row binding exposes nothing but its root, so code that fills a row has no typed handle on the row's icon, title or subtitle. Genre rows are also moving onto the search list item layout, which is now a RelativeLayout holding those three views. Adapters and holders need the binding to match that layout and give direct access to the three views, so rows can be populated without manual view lookups.

Right now ItemSearchListBinding assumes a LinearLayout root. It passes a null id table to mapBindings with a single binding slot, and apart from its dirty flags it keeps only a private rootLayout field. That fits a layout with no identified children. The item_search_list layout now has a RelativeLayout root with type_icon, title and subtitle inside it. Under the present code, casting bindings[0] to LinearLayout would probably throw at construction, and callers still could not reach the children. GenreItemHolder is also switching to this binding, so genre rows depend on it being correct.

I'm keeping the standard generated-binding form rather than having holders call findViewById. I build sViewsWithIds in a static block that maps R.id.type_icon, R.id.title and R.id.subtitle to slots 1, 2 and 3. The mapBindings count goes to 4, one for the root plus the three children. Then I cast each slot to ImageView, TextView or TextView and expose it as a public final field. The root field is retyped to RelativeLayout. The class still declares no variables, so the bind pass still only clears the dirty flag. The R import has to resolve to the app's actual resource class, and I still need to check that package against the one the holders use.

Every cast has to agree with the layout XML. If a view's type changes or an id is renamed, it fails at runtime rather than at compile time. A test should inflate item_search_list, build the binding, and check that typeIcon, title and subtitle are non-null and are the same views as the root's children with those ids. Any code that still uses GenreItemBinding or PlaylistItemBinding needs a look, as does where PlaylistItemHolder's new ItemAlbumSongTitleBinding gets inflated.